Reading from the agent content provider only works once per message. Every query for a side hands back the same cursor object. If one reader closes it, or just moves through it, the next reader of that side gets a closed or already-consumed cursor and cannot see the latest message, even though nothing has changed. The empty result for a cleared side or an unknown URI is also one object shared by every caller. Each query should give the caller its own independent result that it can read and close freely, while still showing the latest message for that side.

Right now the provider keeps two Cursor fields, serverCursor and clientCursor. Each starts as a static EMPTY_CURSOR, which is a zero-row MatrixCursor over COLUMNS. An insert builds a fresh one-row cursor with buildCursor and stores it in the field for that side. A delete puts the field back to EMPTY_CURSOR. query returns whichever stored object matches the URI, or EMPTY_CURSOR when nothing matches.

The fault is that a cursor is a stateful, closable handle. Storing one and handing the same instance to every caller means they all share one read position and one open or closed state. A reader that calls moveToNext and then closes, which is the normal try-with-resources pattern, leaves the next query holding a closed cursor positioned past its only row. The shared static empty cursor has the same problem across every provider instance and both sides. Once any caller closes it, every later empty result is closed too.

I could keep the stored cursors and rewind them with moveToPosition(-1) before returning, but that does nothing about a caller closing the cursor, and it still lets concurrent readers interfere with each other. Instead I'll store the data rather than the handle. Each side keeps a String[] row (serverRow, clientRow) that is null when the side has no message. buildCursor takes that row and creates a new MatrixCursor on every query. It adds the row only when the row is non-null, so an empty side and an unmatched URI both come back as a fresh zero-row cursor, never null. That removes the need for EMPTY_CURSOR entirely. Insert builds the array in COLUMNS order (action, message, then the receiver string for the side), and delete sets the row to null. A side that is cleared still reads as empty, and the other side is left untouched.

The ordering requirement on COLUMNS still holds, because the array is built positionally. The comment on buildCursor should say so, and the comment on the fields should explain that null means no message. Values pulled from ContentValues may themselves be null. That is fine in a row, since MatrixCursor accepts nulls and the contents are not interpreted. I won't try to change anything about concurrency here. The fields are plain, as the cursor fields were, and how callers reach the provider across threads probably still needs a separate look.

The test should pin down the actual symptom. Insert one server message, then query the server side twice in a loop, closing each cursor before the next query. Each pass must be able to moveToNext and read "to server" from the message column. Under the old code the second pass fails, because the shared cursor is already closed. The existing test for delete followed by an empty read should keep passing unchanged.